The food fragments use unclear local variable names, such as a parsed config result stored in `m`, loop items named `array` or `menuListData1`, and `testView` for a count view. These make the code harder to read and maintain. They should become descriptive names, with no change in behaviour.

In NewAllFoodFragment, the picker-data setup parses a fixed local JSON string into a GetConfigReq. It reads the return code into an int named `m` and checks `m==0` before taking the datas list. The name says nothing about what it holds. I am renaming it to `ret` to match `getRet()`. The comparison, the JSON string and the assignment to `datasBeanList` stay exactly as they are. If ret is non-zero, `datasBeanList` is still left untouched, as it is today. I am not changing that here.

I am making the same kind of cleanup in the sibling fragments. Loop variables become `item` or `foodInfoData`. The JSON holders become `json` or `jsonObject`. Intent and view names become `intent`, `count` and `countView`. Every rename is local to its method, so no callers change. The compiler catches any missed reference. No new test is needed, though the existing picker and recipe-list behaviour should still be checked.